Robolectric tests share one JVM, so state kept in static fields carries from one test into the next. Right now only the recent creations' repository instance gets cleared, and only in WidgetsTest. FileProvider also keeps its cached roots, and those point into an earlier test's own folders. Each test should begin as if the process were new, so tests that share files via FileProvider, such as photo selection, do not break depending on run order.

WidgetsTest clears ArtRepository's static "instance" field by reflection in a @Before method, so each test builds a new repository. FileProvider's static "sCache" is a HashMap from authority to path strategy, and its roots resolve against the storage folders of whichever test first asked for that authority. Robolectric gives each test new folders, so a later test probably gets URIs or files under a folder that no longer belongs to it. PhotoSelectionTest, which deals with the temp file under "PIP Frames" and with UCrop, has no reset at all.

I'll put a single newProcess method on the Host test helper, which already plays the outside world for these tests. It resets both fields: the one whose type is HashMap gets a new empty map, and the other gets null. A new map is better than null for sCache, because FileProvider probably reads that cache without checking for null. WidgetsTest's @Before then calls Host.newProcess() in place of its own reflection and still sets up MediaProvider, and PhotoSelectionTest gets a @Before that calls it too. A good check is that photo-selection tests pass both alone and after other tests, in either order.